RuntimeHelpers mixes unrelated jobs under names that do not say what they do. The one-shot flag claim in endWithError is hard to read at the call site. The helpers need clearer names, and misplaced ones belong in fitting utility classes, so callers read correctly. Behaviour must not change.

In endWithError, the marker for id 515637249 is annotated with error_type and ended with status 3 only when the helper claims the AtomicBoolean. The comment on that block says this stops an error from ending a marker that has already finished. The name claimOnce leads readers to think the helper enforces a once-only rule for the caller. What it really does is report whether this call won the flag. I am renaming it so it reads as an attempt that can fail. The semantics must stay exactly as they are, a single atomic false-to-true transition.

This is one step in a wider cleanup of RuntimeHelpers. Other helpers move to CollectionFactory, CollectionUtils2, ExceptionFactory, StringUtils, ResultUnwrapper and CoroutineUtils, or get clearer names. Every caller of the old name has to be updated, so I still need to search the project for remaining uses. A test should pin down that endWithError ends the marker once if called twice, and does nothing after the flag is already set.